In the Bluetooth connection handling, the branch that processes the "MSIL_MD_IP" response parses the software and hardware inventory using opaque names such as obj1, j1, obj2, j2, str and str4. Several unrelated values share the same name, str, so it is hard to tell what each one holds. The locals should get names that say what they contain, so the parsing is readable and easier to extend. Behaviour must stay exactly the same.

When systemData's Response is "MSIL_MD_IP", the code sets bluetoothConnected. It reads the SW_Inventory string and parses it into a JSONObject. If the keys SW_Number and SW_Version are present, it reads each into a local. It does the same for HW_Inventory with HW_number and Serial_number. Then it reads VIN into connectedBTVIN and reads Model_Number. The names give no hint of what they hold. Four separate locals are all called str, which is legal only because each sits in its own if block. The model number sits in str4. I'm renaming these after their JSON keys: swInventory, swObject, swNumber, swVersion, hwInventory, hwObject, hwNumber, serialNumber and modelNumber.

This is a rename only. The key strings stay byte-for-byte the same, including the mixed casing of "HW_number" and "Serial_number". The order of the getString calls and the exceptions they can throw stay the same too. The VIN handling and the RIV check that follows are untouched. Most of these locals are never used after they are assigned. I'm not removing or wiring them up here, because that would change behaviour or scope. The new names will at least make that gap visible for later work. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests that feed this response and check bluetoothConnected and connectedBTVIN should pass without edits.